In the radio detail comment list, a comment whose author has no special identity sometimes shows a badge icon (secret, voice or lover) that belongs to another user. Such rows should show no badge, so each comment displays only its own author's identity.

RadioDetailMessageAdapter is a CommonAdapter, so list rows and their holders are probably reused as the user scrolls. In the convert logic, img_user_state gets a drawable only when aTemplate.getIdentity() equals "1", "2" or "3". For any other identity value the ImageView is left alone and keeps whatever drawable the row held before. A recycled row that once showed an icon_user_voice badge will still show it for a plain user. That is the stale icon we see.

The fix is a final else branch that calls setImageDrawable(null), so every path through the binding sets the view's state. I prefer this to hiding the view with setVisibility(GONE). Hiding would change the row layout and would need a matching VISIBLE call in each of the three branches. If getIdentity() returns null, the equals calls will throw. I leave that alone here, but it still needs a look. A test should bind a row with identity "2", rebind the same holder with an identity outside "1" to "3", and check that the image drawable is null.